The host page's lock status query calls a loading indicator that the fragment does not provide, so the page probably does not build and no feedback appears while a lock command runs. The user should see the usual connecting dialog during the command.

In HostFragment, queryLockStatus starts by calling showLoading() before it sets up queryLockStatusCmd. Nothing in this class defines that method, so it probably does not resolve through BaseFragment either. I want it to show the same connecting dialog that activities already use, not a new fragment-owned dialog. BaseActivity already has showConnectingDialog and dismissBleDialog, so I'll delegate to the host activity and add a matching hideLoading for whatever ends the command. I still need to check where the command's callbacks finish and make sure they call it.

The edge case is the host. getActivity() can be null once the fragment is detached, and the host might not be a BaseActivity. An instanceof check covers both cases: it fails on null, so the call does nothing rather than throwing. A test should pin down three things. Under a BaseActivity host, queryLockStatus shows the connecting dialog and hideLoading dismisses it. Under a detached fragment or a different host, neither call crashes.